The connect test reaches into the Bluetooth shadows by hand to find the GATT connection for a unit, taking the first one. The settings screen tests have their own private way of doing the same thing. Job tests should share one way to get a unit's current GATT connection, so they read the same and stay consistent.

ConnectTest finds the GATT connection by chaining shadowOf on the remote device from Phone.adapter(app) for klb2.address, then calls getBluetoothGatts().get(0). SettingsScreenTest already has a private gatt(AlarmUnit) helper that does the same lookup but returns the last entry in the list. Both tests extend AppRun, so I move that helper into AppRun as a protected method, documented as the app's latest GATT connection to the unit. ConnectTest then calls gatt(klb2) before looking up the NUS service, the notify characteristic and the 0x2902 descriptor. SettingsScreenTest loses its private copy and the BluetoothGatt and List imports it no longer needs, and AppRun gains those imports.

The helper takes the latest connection rather than the first. In ConnectTest, right after the first connect, those should be the same connection if there is only one, but I should check that nothing earlier in that test opens a GATT connection to klb2. The assertion itself does not change: it still checks that the descriptor holds ENABLE_NOTIFICATION_VALUE. If the list is empty, the helper probably fails with an index exception, just as get(0) would.